The jobs test for the Help menu entry only checks that the caution text appears and that the process is killed. It never checks what the user sees afterwards. It should also confirm that a Help page opens with the right title and the expected styled HTML body, so that regressions in the Help screen are caught.

At present the Help case in JobsTest clicks the "Help" row and asserts two things: the shown message starts with "CAUTION !!!", and ShadowProcess reports the process as killed. Nothing follows the activity that is started afterwards, so a broken output page would pass unnoticed. I want to take the next started intent and assert that its "operation" extra is "Help". Then I show the output activity with that intent, read the topbar's title label and expect "Help". I also want the HTML the webview received through loadDataWithBaseURL.

For that last check I compare against a page built from the "dark.css" asset read from AssetsDir and the intent's "body" extra. Building the expected page this way keeps the test independent of the exact CSS and help wording, while still pinning the wrapper exactly: the html/head/title/style/body structure.